The save and edit actions for disposal authorities, life cycle phases, suspensions and related records pass bare numbers to ProfileBuilder and PresentationException. These are -15L, -9L and -14L for component types, 51 and 52 for engine save modes, 1 and 2 for display modes, and -99700 for the error code. Nobody can tell what these mean without reading comments or the engine. They should be replaced with named values so the code explains itself. The behaviour must not change.

In DisposalAuthoritySaveAction the ProfileBuilder is built with -15L as the component definition type. parseForEngine then gets 51 with ID 0 for an add, or 52 with disposalAuthorityID for an update. A PresentationException is wrapped with -99700. The only thing explaining 51 and 52 is a comment. The same literals are repeated in LifeCyclePhaseSaveAction (-9L), SuspensionSaveAction (-14L), LifeCycleCodeSaveAction, SaveProfileAction and the DisposalAuthority create and edit actions, which use display modes 1 and 2. I'll use ComponentDefinitionTypes.DISPOSAL_AUTHORITY for the type and ProfileBuilder.ACTION_MODE_NEW_SAVE and ACTION_MODE_UPDATE_SAVE for the modes. Both should exist in code I can import rather than being defined privately in each action. That keeps every action pointing at one definition, and the import of com.ibm.gre.engine.util.ComponentDefinitionTypes has to be added.

The error code -99700 is really a placeholder, so I'll name it PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. Choosing proper codes is separate work, and the name marks what is still owed. The key requirement is that each constant keeps exactly its old value: DISPOSAL_AUTHORITY must be -15L, the save modes 51 and 52, the display modes 1 and 2, and the error constant -99700. If any value shifts, records get saved under the wrong type or mode. DisposalAuthorityCreateAction still passes -15L directly to getNewComponent, so that call probably needs a look too. A test should check these constant values and confirm that add and update still produce the same engine XML as before.